The module method that supplies the home screen's view helper factory is named helperScreenHelperFactory, but it is mapped to HomeScreenView. The mismatch needed an explanatory comment and confuses anyone tracing bindings. The name should match the home screen it serves, like the other factory methods.

Right now the @Provides/@IntoMap/@Singleton method keyed by HomeScreenView is called helperScreenHelperFactory. It builds HomeScreenView.HelperFactory from the FeedbackRepository and SurveyRepository. The only reason a Javadoc sits above it is to warn that the name and the key disagree. Siblings such as the user login and feedback list factory methods are named after their views, so this one stands out. Keeping the comment would leave the confusing name in place. Renaming the method to homeScreenHelperFactory fixes the cause, and then the comment can go.

The map key, the parameters, the scope and the return value stay exactly the same, so the binding graph does not change. Only names change. Dagger's generated code follows the method name. The factory class becomes ApplicationModule_HomeScreenHelperFactoryFactory, its proxy becomes proxyHomeScreenHelperFactory, and the component's provider field becomes homeScreenHelperFactoryProvider. All of these have to be updated together. Any hand-written references to the old generated names probably need a search too. A test should check that the view-helper map still resolves HomeScreenView to a HomeScreenView.HelperFactory.